The Android activity that hosts the game and its Baidu ads is full of small redundancies that the IDE and lint keep flagging. Handler callbacks and layout parameters spell out full package names, views fetched by id are cast even though the cast adds nothing, and a few locals exist only to pass a value straight on. The splash activity has the same clutter. I'd like this cleaned up so the code is easier to read and the warnings go away. Ad loading, the banners, the splash screen and the recommendation grid must behave exactly as they do today.

Right now both Handler subclasses in AppActivity, mHandler and mChuileiHandler, override handleMessage with a parameter written as android.os.Message. addChuileiView builds its layout parameters through android.widget.RelativeLayout.LayoutParams, yet the same method already uses RelativeLayout.CENTER_HORIZONTAL unqualified. So RelativeLayout is imported, and the long form is just noise. updateView casts the result of chuileiView.findViewById to GridView. The two banner setup paths copy mBannerId into a local adPlaceId before handing it to AdView. The package-name helper stores getPackageName() in packname and then copies it into _str.

Nothing here is broken. It is all redundancy that inspections report. I want to drop the qualifiers in favour of the simple names, pass mBannerId and getPackageName() directly, and remove the GridView cast. The cast can go because findViewById is generic on recent compile SDKs, so the target type is inferred from the field. That probably means the project compiles against API 26 or later, and I need to check the build config before relying on it. I also need to confirm that android.os.Message is imported, or that no other Message type is imported, so the simple name resolves to the right class.

StartUpActivity gets the same treatment. The casts on findViewById for the timer layout, the timer text and the baidu_ad container go away, and kaiPinId goes straight into SplashAd instead of through the AdPlaceId local. I considered leaving the locals in as documentation. But the field names already say what the values are, so the locals add nothing.

The edge cases are only about compilation. If the compile SDK were older, removing the casts would fail to build rather than change behaviour. An ambiguous Message import would do the same. The try/catch around getPackageName stays, so its behaviour is unchanged. The check I care about is that the project builds cleanly with fewer warnings. After that, the splash ad, both banners and the grid should still appear and respond as before. No test should observe any difference in behaviour.